The arrange frame's mouse handlers check the drag mode against bare literals, so you have to read a comment to know that 0 means point selection and moving, and 1 means the rectangle that Delete clears. The checks should read by meaning, matching the named-constant cleanup in the route and test-play frames, so that later edits don't mix up the modes.

Right now the press handler selects or grabs an enemy under the cursor only when draggeMode == 0. The drag handler moves frame.selectedArrange by the grab offset under the same 0 test, and only while the left button is held and the selection is in the list. The comment says mode 1 only draws the rectangle for Delete. The logic is correct, but the numbers carry meaning the code doesn't state. Elsewhere in this cleanup, 256×224 becomes Application.SCREEN_WIDTH/SCREEN_HEIGHT and the scene ids 2 and 5 become GameSystem.SCENE_* constants.

I'll compare against DM_POINT and refer to the rectangle mode as DM_RECT in the comment. Both need to hold the same values as before, 0 and 1, and need a look wherever draggeMode is assigned or declared. Behaviour should stay the same. A test should confirm that clicking selects and dragging moves only in point mode, and that rectangle mode leaves the selection alone.